The main game activity spells out some class names in full where the short name would do. The splash texture array and the game texture array both write out the full AndEngine package path for `Texture`. `siteAc` writes `android.content.Intent.ACTION_VIEW` even though the same line already uses the bare `Intent`. The result is long, noisy lines, especially the already very long texture array, which are harder to read and maintain. I want these references written consistently with short names, with no change in behaviour.

The splash setup builds a one-element array from `loading.oTexture`, typed as `org.anddev.andengine.opengl.texture.Texture[]`. The main resource setup builds a much longer array of the same fully qualified type from every background and animal texture plus `complede.oTexture`, and passes it to `engine.getTextureManager().loadTextures`. In `siteAc`, the declaration `Intent myWebLink` already relies on the short name `Intent`, yet the constructor argument spells out `android.content.Intent.ACTION_VIEW`. There is no functional problem. The code is inconsistent and the long qualified names make the lines harder to read.

I will shorten these to `Texture[]` and `Intent.ACTION_VIEW`. `Intent` already resolves by simple name in this file, so that edit is purely cosmetic. `Texture` is the one to check. The simple name must resolve to `org.anddev.andengine.opengl.texture.Texture` through an import in this file. No other `Texture` may be imported or in scope, because a second one would make the name ambiguous or bind it to the wrong type. If the import is missing, it has to be added.

An alternative is to leave the qualified names where they are in case they were there on purpose to avoid a name clash. I will check the import list for any competing `Texture` before deciding. If there is none, the short form is correct.

There is no runtime behaviour to pin down. The arrays hold the same elements in the same order. The same texture-manager call still loads them before `oyunResimleriOlustur` builds sprites from them, and the same intent opens the store link. The real check is that the project still compiles. A quick manual run should confirm that the splash screen, the game textures and the store link still work as before.